Saving a new menu item with an empty title needs a regression test. The site should refuse it with a message asking for a valid, non-blank title. Nothing should be added to the menu item list, and the editor should stay open as "new menu item" so the user can correct it.

The menus tests already cover some access and publishing behaviour, but nothing pins down what happens when an item is saved with no title. When the admin taps the fab on Panel1 and then the save button in Panel2's toolbar without filling in anything, the site should answer with its refusal text. The app should show that text in a dialog instead of failing silently or acting as if the save worked. I want to lock that in alongside the other refusal cases. The sibling global-configuration test checks the same pattern for a manager.

The test logs in as admin, counts `menuItems` under the site lock, opens a new item and saves at once. It then checks three things. The dialog texts contain "valid, non-blank title". The count under the lock is unchanged. The Panel2 toolbar title is still `COM_MENUS_NEW_MENUITEM`, which probably means the editor did not switch to an edit view for an item that does not exist. I match on part of the message so wording around it can change.